The coupon screens reach the server through several differently named HTTP helpers, some returning their own JSON wrapper. I want every coupon request, including page loading, to go through one common request call returning a standard JSON object, so behaviour stays consistent and maintainable.

Today the page-load task builds the coupon list URL with CurrentPage set to the requested page and PageSize=20, plus the common parameters. It passes that URL to HttpClient.fetch with the arguments 0, true, false. It then wraps the result in a CouponListResponse, whose constructor binds a JSONObject. The accept and reject tasks instead call getJson and then getJsonObject. These are parallel paths doing the same job, and they invite drift. I would rather have everything use HttpClient.request than keep fetch as an alias, because an alias would leave two names in use.

For this file, only the method name changes. The URL, the three arguments and the success check stay exactly as they are. I still need to confirm that request reads 0, true, false the same way fetch did. I also need to check the remaining callers of fetch and getJson, such as the order list. A test should check that page i still hits the same URL, and that a successful status still stores the response.